When an enterprise sheet is uploaded to Dropbox, from either the sheet entry screen or the enterprise sheet list, the user gets the generic file-type selection dialog. That dialog is not tailored to enterprise sheets going to Dropbox. These flows should get a Dropbox-specific enterprise file-type choice so the export behaves correctly.

Today, in EnterpriseSheetEntryActivity, both Dropbox paths call CommonMethods.showFileTypeSelection(this, sheetName, sheetId) once an access token is stored and DropboxClientFactory.init has run. One path runs when the token is already present. The other runs after the OAuth result comes back. The enterprise sheet list fragment does the same thing with getActivity(). That generic selector is probably shared with the non-enterprise or non-Dropbox flows, so it cannot tell that this is an enterprise sheet headed for Dropbox. I prefer a dedicated entry point, showFileTypeDropboxEnterprise, over adding flags to the shared method, so the other callers stay untouched.

Both call sites in the activity have to switch, and so does the fragment, or the behaviour would differ depending on how the upload starts. The token handling, the reset of uploadToDropbox to false, and the fallback to OAuth or to the "please try again" toast all stay as they are. A test should check that both the stored-token path and the post-authentication path open the enterprise Dropbox selector with the right sheet name and id.